Several classes still use vague local and parameter names such as paramBundle, localTextView, localEditor, localUri, paramAnonymousView and paramString1. The guide WebView is also sized with bare -1, -1 arguments. This makes the pre-launcher flow, the ringtone preference code and the stats wrapper harder to read and review, because a reader has to work out what each value is. The goal is for these classes to use names that say what each value holds and standard constants instead of magic numbers. Nothing a user sees or any stored data should change.

The pre-launcher activity works correctly but reads poorly. onCreate takes its state bundle as paramBundle. The animation, the layout animation controller and the terms TextView are all named with a "local" prefix that says nothing about what they hold. Every click handler's argument is called paramAnonymousView or paramAnonymousView1. Inside the accept handler, the SharedPreferences editor, the guide WebView, its layout params and the StringBuilder that builds the asset URL follow the same pattern. The WebView's LinearLayout.LayoutParams is built with -1, -1, and a comment has to explain that these mean MATCH_PARENT.

Nothing here is broken, so the work is naming only. onCreate's argument becomes savedInstanceState, the usual Android name. The animation pieces become animation and layoutAnimationController. The terms view becomes textView, and the editor becomes editor. The guide view and its params become webView and layoutParams. I am calling the StringBuilder url, because its only job is to build the file:///android_asset/ address that ends in demo_hant.html or demo.html. For the layout params I will pass LinearLayout.LayoutParams.MATCH_PARENT twice instead of -1. The constant has the same value, so the WebView still fills the container, and the comment can shrink to a plain statement of intent. I considered only updating the comments and leaving the names alone, but the comments can fall out of step with the code, while the names and the constant carry that meaning in the code itself.

Shadowing needs a check. The reject listener set inside the accept handler's onClick will take a parameter named view, the same as the enclosing onClick. In Java a lambda cannot redeclare an enclosing local, but an anonymous class's method parameter can, so this compiles. Neither parameter is read, so the shadowing changes nothing. The final termsView copy of textView stays, because the anonymous class needs an effectively final reference. I am not touching the control flow. The TERMS_OF_USE check still treats only the value 1 as accepted, the editor still commits 1 before the guide loads, and the second reject listener still calls showPreConfig. The commented behaviour around the detached terms view is also left as it is, since this is not the place for behavioural changes.

The same naming clean-up belongs in the neighbouring classes so the codebase reads consistently. In the preference activity, localUri becomes uri in both ringtone summary paths. In the "defaultRingtone" fallback, localEditor and localEditor2 both become editor. The two declarations sit in separate if blocks, so their scopes do not overlap and reusing the name is legal. The first block's localUri becomes uri, and the second block's defaultUri is left alone. In the stats manager, recordEvent's paramString becomes event, and recordEventWithLabel's two strings become event and label. Those are overrides of ActivityTracker, and Java does not require parameter names to match the interface, so no callers or interface declarations need to change. The com.a.a.a.a calls are left as they are; what that class is remains unclear to me.

Other files probably use the same naming habit. I will look at them as well and apply the same treatment where it is purely a rename, without changing any behaviour.

No test can show a rename, so tests should confirm that behaviour is unchanged. On a fresh install the terms text should appear. Accepting should write TERMS_OF_USE as 1 and add a WebView whose layout params use MATCH_PARENT for both width and height. The loaded URL should end in demo_hant.html for Traditional Chinese and demo.html otherwise. Rejecting before acceptance should finish the activity, and rejecting after the guide should advance to the config step.